Within a bucket transaction, results of sorted-set and hash reads that go through our hessian builders come back wrong or fail with a cast error. The raw reply data is not always a ready-made Set or Map. These reads should return properly decoded collections, as they do outside transactions.

The hessian builders in SpecificBucketTransaction, BYTE_ARRAY_ZSET and the map builder described as "hessian list<byte[]>", cast the raw reply straight to Set or Map and hand it to RCodeHandler.decode. When a transaction's exec replies are built, the data is probably the raw protocol reply, likely a list of byte arrays. A plain cast of such a list to Set or Map then throws ClassCastException. The standard BuilderFactory.BYTE_ARRAY_ZSET and BuilderFactory.BYTE_ARRAY_MAP already know how to turn that reply into a byte-array set or map. So I delegate to them first and decode the result.

Doing it this way instead of re-parsing the reply inline keeps one parsing path and its handling of ordering and null replies. I should check whether other hessian builders in this class take the same cast shortcut, and confirm that RCodeHandler.decode accepts what the factory builders return. A test should run zrange and hgetAll inside a transaction with hessian-encoded values, and assert the decoded set order and the map entries.